The app has no way to open a store's preview from its QR code. The authentication API client covers app authentication with the push token and mobile login, but it cannot exchange the code scanned from a store's preview QR code for a preview session. Merchants need this to see their store in the app before publishing, so the client needs a call for store preview login.

AuthenticationEndpointsApi wraps the backend's auth calls through the shared ApiClient field a. Today it has app authentication and loginMobileAsync, which posts a ShopneyMobileLoginDto to /login/mobile and returns ShopneyMobileLoginSuccessDto asynchronously. The backend's preview login is POST /authenticate/preview. It takes the QR code's value as a code query parameter, not as a JSON body, and replies with a preview auth response. So I'll add an async method that uses loginMobileAsync's executeAsync call but builds a LinkedHashMap with code, passes a null body, and deserializes into PreviewAuthResponseDto. Async fits the UI flow after a scan, and keeping the typed callback matches the other methods in this class. I'll also update the class doc so it mentions preview login.

PreviewAuthResponseDto has to exist in the model package, and I should check that LinkedHashMap is already imported here. Whatever screen handles the QR scan still needs to call this method. A test should confirm the request goes out as a POST to /authenticate/preview with code in the query string and no body, that a code with special characters gets URL-encoded, and that the response parses into PreviewAuthResponseDto.